The preset panel widget has names that don't match what they hold. The constant for the normal-state row highlight is called gray, but its value and its own comment say light green. This misleads anyone who wants to adjust the highlight colours. The hover-slot calculation also uses two cryptic locals for the hovered column and row, so the grid-mapping logic is harder to read than it should be. I'd like these names to say what they mean. The panel's appearance and behaviour should stay exactly the same. This is part of a wider naming cleanup in the panel GUI code.

Right now the highlight border uses HIGHLIGHT_YELLOW while ModKeyMappings.isModifierKeyDown() is true, and otherwise HIGHLIGHT_GRAY. HIGHLIGHT_GRAY is 0xFF55FF55, which the comment above it calls light green, so the name is simply wrong. In the render path, hc and hr2 hold Math.floorDiv of the mouse offset from layout.slotStartX()/slotStartY() by 18. They feed the 0..8 range check that produces hoveredSlot, or -1 outside the 9x9 grid. The "2" suffix on hr2 and the bare "hc" tell a reader nothing. I'll rename the constant to HIGHLIGHT_GREEN and the locals to hoverCol and hoverRow. I'll rename rather than recolour because the comment and the value agree: green is the intended colour and only the label drifted.

These are pure renames, so no logic moves. floorDiv still keeps positions left of or above the grid negative, so they fail the range check instead of collapsing to column or row 0. The disabled-hover logic that reads hoveredSlot and hoveredVisualRow is unaffected. Both references to the constant, the declaration and the borderColor ternary, have to change together. The constant is private, so nothing outside this class can refer to it.

The click handler in the GUI registry is being cleaned up at the same time. Its local inv becomes presetData, and its slot mapping now divides by PanelLayout.SLOT_SIZE. This widget's hover math still divides by a literal 18, so hover and click stay aligned only if SLOT_SIZE is 18. That's worth confirming, though I'm not changing the divisor here. A test should fix the hover mapping at its edges: just inside the top-left and bottom-right cells, and one pixel outside on each side, which must give -1. It should also check that the border colour is green without the modifier and yellow with it.